When the page's session stops a trend and then starts it again, the trend's scrollbar keeps its old adjustment listener and gains another, so one scroll is handled twice. A restart should leave exactly one listener, and dragging the scrollbar should still move the window and load its data.

The trend manager's stop path removes the timer's listener, stops the data sources and detaches from the requester, but it never detaches itself from the scrollbar. Start probably adds the manager as an adjustment listener again, so after a wizStop/wizStart cycle each scroll event reaches the manager twice. The fix I'm making is to call scrollbar.removeAdjustmentListener(this) during stop, mirroring the other detaches. I prefer that to guarding the add in start, because stop is where each listener is released. While I'm in the scroll thread, its InterruptedException handlers should return, and destroy should interrupt stim, so the thread ends with the manager.

The existing scrolling test builds the fixture and scrolls right away, so it never covers a restart. I'll make it touch the manager first, run wizStop on the event queue and then wizStart. After that it should assert the scrollbar has exactly one adjustment listener before the existing halfway-thumb checks run unchanged. That proves the restarted trend still scrolls and loads the last window once.